On the topic screen, tapping the top option button should bring up the sub-forum option picker and return the chosen option. Instead it opens the full sub-forum board screen. The user never gets a choice back, so the filter can't be changed and the list never reloads.

showTopOption currently launches SubForumActivity with module_code 22 and request code 22. onActivityResult, on RESULT_OK for request 22, reads "subforum_option" from the returned data and reloads only if it differs from currentFilter. SubForumActivity is the board's thread list, which a test opens with a "fid" extra. It is probably not the screen that hands back "subforum_option". The popup picker, SubForumPopActivity, is the one meant for this. So the intent targets the wrong class.

The fix is to point the intent at SubForumPopActivity and keep the extra, the request code and the result handling as they are. I'll also update the comment above the request-22 branch so it names the popup. I still need to check that SubForumPopActivity reads module_code and sets "subforum_option" with RESULT_OK. Otherwise data could be null, so data.getStringExtra would throw, or the extra could be missing, and currentFilter.equals(filter) would still run. A test should click the top option and assert that the started intent's component is SubForumPopActivity. It should also check that returning a different option reloads the list and returning the same one doesn't.